The golf app's data classes have names that say nothing about what they hold. Course2, CourseData, HoleData and HoleData2 stand for a course, a round in play, a tee and a player. That makes the scorecard and options code hard to read and easy to misuse. They need names that match their meaning, with behaviour unchanged.

In ScorecardForm, `course` is a Course2 whose `holes` array is indexed by `stats.selectedHole`, but that index is really a tee choice. OptionsScreen fills its tee picker from the same array. `round` is a CourseData, and `AppContext.getHole` returns a HoleData2 that carries `teeIndex`, `name` and `status`, so it is a player. I'm renaming by meaning: Course2 becomes Course, CourseData becomes Round, HoleData becomes Tee, HoleData2 becomes Player, and `course.holes` becomes `course.tees`. The name Course is already taken by the per-player rules class that `scoreCard.courseFor` returns, so that class has to move first, to SideGame. The rename cascades to CourseData2 (HoleTargets), GameState (CourseTargets), `database.gameStates` (`targets`) and RoundSaver (RoundStore).

I'm not renaming AppContext accessors like `getHole` or `getCourseStore`. That keeps the change to type names and the two fields. Because this is a pure rename, logic stays identical. The existing ScreensTest setup, which builds a HoleData, a Course2 and a CourseData, should compile and pass once it gets the same renames. I'll also check that the persistence code still reads and writes the same record layouts.